The list properties on domain objects like MdMatPur (matbupList, matprcList, textList) come back empty when a UI binds to them, even though the entity's child lists are loaded. Bound tables should show the loaded children, so getting a list property must expose the backing list's contents.

Right now each property getter, such as matprcListProperty(), lazily builds a SimpleListProperty the first time it is called and returns it. Nothing in the getter links that property to the backing field. If matprcList was filled by the persistence layer or a setter before the property existed, the property's value stays null, and any control bound to it shows nothing. One comment in the matbupList getter says the property is "called later, not from the current field content", which fits what I see.

I plan to add one guard in each getter: when the property's current value is null and the backing list is non-null, set the value to FXCollections.observableList wrapping that list. Wrapping rather than copying keeps edits made through the property in the same list the entity persists. The guard fires only while the value is null, so a value already set is never overwritten. A null backing list still leaves the property at null. Since the same getter pattern is used in other classes, I need to apply the fix to MdMatSal, BoBup, BoMat and any other classes that use it. A test should load an entity whose child list is populated, call the property getter, and check that it returns those elements and that an item added through the property shows up in the field.